The alert dialog wrapper's signature and documentation say its fourth argument is a dismiss-button slot, but the underlying dialog does not use it that way. Dialogs built on that reading, such as the discard-changes dialog, misplace their buttons. The wrapper should describe and type its arguments as the dialog really uses them.

Today AlertDialogContent takes an Object named dismissButton and forwards it unchanged to u3.d_2.m. The dialog's layout is header, icon, title, text, then the buttons. So the seventh argument is the single slot where every button goes, and the fourth is an Integer that every caller leaves out. Because the parameter is typed Object, a composable lambda fits there without complaint. The discard-changes dialog does exactly that with its "back" button, so that button probably never shows up where it is meant to.

I could keep a dismiss slot and lay it out inside the wrapper, but that means inventing layout the dialog doesn't have. Instead I'll type the parameter as Integer and name it unused, so a button passed there no longer compiles. I'll also relabel the seventh parameter's doc as the buttons slot. The discard-changes dialog then has to pass null for the fourth argument and put back and save, in that order, into one buttons lambda. Other callers of this wrapper still need a look. A test should check that both buttons render, in order, within the dialog's button area.